The notification/ad/jobs test suite has no coverage for the private-message inbox. There is nothing that checks that an unread chat from another user appears in the inbox, that opening it shows the conversation and lets me reply, that the list refreshes after closing the chat, or that declining removes the thread. Add an end-to-end test for this flow so regressions in it get caught.

The test class already exercises lobby features through the `app` driver and a fake `server`, with helpers such as `loginToLobby`, `rowView`, `serverGot` and `rows`, and a section ending with a "no_data" check. I want a second section for the inbox. The scenario is: a new user "Friend" sends me a PRC message, I tap `btnInbox`, and `Activity_Inbox` shows one row in `message_list`, with the "Unread Messages" header and the text "Friend : are you there". Tapping the row's `go_btn` should send GCTH with `fu` set to the friend's id and open the chat view (`lvMessages`). Typing into `etChatMessage` and tapping `btnSend` should produce a PRC carrying `tu` and `m`.

Closing the chat is the part that needs care. The inbox has to reload. I assert that GGCH has been received twice in total, that the list still has one row, that the unread header is gone, and that the preview now shows my reply. Declining through `decline_btn` should send DCM with `_id` set to the friend's id, trigger a third GGCH, and leave an empty list with `message_nulldata` visible. Everything asynchronous goes through `runUntil` with `WAIT`, so the checks do not race the UI. I count GGCH calls so the test proves the list really reloaded and is not reading stale state.